In QueueNavigator, the reusable Timeline.Window scratch object is stored in a field named `timeline`. The surrounding method also works with a real Timeline held in `currentTimeline`, so the two are easy to confuse. Code such as `this.timeline.isLive()` reads as if it queries the whole timeline when it actually queries one window. Give the field a name that matches its type, with no change in behaviour.

The class keeps one reusable `Timeline.Window` instance as a final field. In the method that works out which skip actions are enabled, it fills that object with `currentTimeline.getWindow(windowIndex, ...)`. It then reads `isLive()` and `isDynamic` from it to decide `enablePrevious` and `enableNext`. The field is called `timeline`, which clashes with the local `currentTimeline` of type Timeline in the same method. Because of that, the live and dynamic checks look like they are about the timeline instead of the current window. I'm renaming the field to `window` so the name matches its type and the ExoPlayer convention of a Window scratch object. The enable logic stays exactly as it is: the command numbers 5, 6 and 8, the empty/ad guard, and the `getWindowCount() > 1` check for skip-to are all untouched.

The field is public. Other places that reference `timeline` on this class, in this file or elsewhere in the project, probably need updating too, and I still need to check for them. This is a pure rename, so existing behaviour tests for the playback actions are enough to confirm nothing changed. No new test is needed beyond the build compiling.